The pay-result socket service misbehaves in two cases. A failed-payment notice that has no callback amount breaks message handling, so the notice is not answered and the socket stays open. After the connection drops and reconnects, the ten-minute timeout stops working reliably. The service should handle both cases cleanly and release everything when destroyed.

Right now the message handler calls `Float.parseFloat(orderBean.getCallback_amount())` before it checks the result. A failed notice can arrive with no amount at all, so the parse throws and the rest of the handling never runs. That skips the acknowledgement and the socket close. `orderBean.getResult().equals("1")` has the same problem when result is null. I'll treat an empty amount as 0 and compare with `"1".equals(...)`. The same two fixes belong in `TfzConnectSocketService`, which parses these notices the same way. I'll also make the empty catch around the pay_times bookkeeping print its exception, so failures there stop being silent.

For the timer: connectSocket probably posts `pollRunnable` itself. A reconnect scheduled from inside the poll can then leave two copies queued, and the stop at 600000 ms may not end them both. Removing pending callbacks of `this` at the start of each run keeps only one chain going. I prefer that to guarding every post site.

I'll add an `onDestroy` that removes `pollRunnable` and calls closeSocket, because nothing stops either one today when the service goes away.

Tests should cover two cases. First, a result "0" notice with no amount should leave socketClient null. Second, after a forced drop, a reconnect and 600 more seconds, the handler should hold no `pollRunnable` callbacks.